The battery-optimization (doze) prompt ignores chatmail accounts. Whether every account is chatmail or not, shouldPromptDoze reaches the end of its chatmail loop and returns true, and askDozeDirectly shows the dialog either way. When all accounts are chatmail, users should not be asked at all.

In shouldPromptDoze, the loop over account ids breaks on the first non-chatmail account. It then falls through to an unconditional true, so the chatmail check has no effect. askDozeDirectly has the same flaw: it breaks out of its loop and goes straight on to the Android 6+ dialog logic no matter what the loop found. The intent is clearly "prompt only if some account is not chatmail", and the loops never carry that result forward.

In shouldPromptDoze I'll return true as soon as I find a non-chatmail account and return false after the loop. In askDozeDirectly I'll keep the existing break but track an allChatmail flag. If it stays true, I return early before any dialog code. I'm choosing the flag over restructuring so the SDK-version branch and the rest of the method stay as they are. One edge case: with an empty id list the loop never runs, so nothing is prompted.

Tests should pin three things. First, shouldPromptDoze flips to false when the only account is chatmail, even where the earlier conditions in that test would give true. Second, askDozeDirectly shows no dialog for an all-chatmail setup. Third, both still prompt once chatmail is turned off again.